The record-reading API on ITslvInputRecordArchive uses mismatched names. Records are opened with loadNextRecord and closed with skipRestOfRecord, and the remaining-size query goes by two different names. Callers should use one consistent pair for opening and closing a record, and one name for the remaining-length query. This makes readers easier to follow and keeps them uniform across the codebase.

In readCondition, the crosstab group condition opens record 223 with loadNextRecord(223, 1792, 101) and immediately calls skipRestOfRecord. It then loads groupOptions and does the same for record 224. The calls pair up as begin and end, but the names don't say that. Elsewhere the remaining-bytes check appears as both getRemainingRecordSize and bytesLeftInRecord. I'm renaming these across the readers to startRecord and endRecord, with getRemainingRecordLength for the size check. I'm keeping the same record ids, the 1792 argument and the third argument, and the same call order. A rename keeps behaviour the same, whereas reshaping into a scoped helper would touch every reader's control flow.

Here, the change is only the two open/close pairs around groupOptions.load. The interface and its implementations probably need the new names too, and every other caller needs updating, including readers not yet looked at. A test should load a saved report containing crosstab group conditions and check that the records stay aligned. It should also cover records with trailing extra fields, which endRecord must still skip.